The user auth response handlers call `com.alibaba.fastjsons.JSONS`, which does not appear to be the fastjson library the SDK links. That likely blocks compilation, and parsing fails for every user request. Each handler should parse its response body with the standard fastjson library.

`UserAccesstokenResponseHandler` imports `com.alibaba.fastjsons.JSONS` and calls `JSONS.parseObject(response, UserAccesstokenBean.class)` inside a try block. A caught exception there reports -200 with "responseBean 解析失败 :" and the raw body. The package and class name are unclear. They look like a misspelling of fastjson's `com.alibaba.fastjson.JSON`, which has the same static `parseObject(String, Class)` signature. Switching to the real class is probably a pure swap. I'd rather not add a local shim named `JSONS` that just forwards, because it would keep an odd name alive for no benefit.

The other handlers need the same two-line fix: signin, signoff, signout, register, preorder, details, ordersync and authen. The try/catch, the -200 paths and the authen handler's special fallback stay untouched. The build still needs checking so that no leftover `JSONS` references remain in other files. A test should feed valid JSON, malformed JSON and an empty body to each handler. It should confirm a populated bean on success and the -200 error with the body appended on parse failure, except for authen, which delivers success on parse failure.